The topic screen's auto-advance timer in ActivitySeltaLix still relies on a homegrown reactive layer: its own stream type, observer, disposal handle and scheduler helpers. Other screens, such as the product details screen, are moving to standard RxJava 2 with RxAndroid, and keeping two parallel stacks makes the code harder to maintain and reason about. The timer should run on RxJava, on a background scheduler, and report to the main thread. Its three-second cadence should stay the same.

Right now createTimerObservable returns an EventStream built with EventStream.timed at 3000 milliseconds. startIndexLogging subscribes a StreamObserver to it. The observer's onSubscribe receives a StreamHandle. The subscription runs on WorkerSchedulers.background() and delivers on MainThreadScheduler.mainThread(). None of this is RxJava, although the shape matches it closely: onSubscribe takes a handle, then subscribeOn and observeOn. That makes this a near one-to-one substitution rather than a redesign.

The mapping is EventStream to Observable, StreamObserver to Observer, and StreamHandle to Disposable. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(), which is the same pairing the product details screen is adopting. For the timer I pick Observable.interval, since the name "timed" and the index-rotation use suggest a repeating tick. Observable.timer would emit only once. I should still confirm that EventStream.timed really repeated; if it fired once, interval changes the behavior. The observer bodies stay as they are, and only the types and the onSubscribe parameter change. The raw Observable and Observer types carry over without generics, matching the existing style. I leave tightening them for later.

One edge case: interval emits Long values, so I need to check that onNext doesn't assume a different payload type. The Disposable from onSubscribe is still ignored, so the timer is probably never cancelled when the activity is destroyed. That is outside this swap. A test should check that the index advances every three seconds and that onNext runs on the main thread.